Explanation posts have a title, but the post page shows the body text where the title should be. Editing one's own explanation should also bring the title back into the title field and the body into the text area. The page should show the real title, and editing should keep title and body separate.

Right now the microblog_title view on the content page gets the post's body text. Beginner's guide is one example, where the "学习 has your lessons…" sentence appears as the title. The album list tests expect the body sentence in the title slot, and the explanation list uses that sentence as each item's label. The title seems to be dropped along the way, probably where the post is mapped for display. I will show the real title and keep the body as content, rather than putting a title on top of the body. The list label changes to the title as well.

Editing goes through the 编辑 button into MicroblogEditActivity. I want a test that opens my own "Chocolates and life" post and checks four things. The page shows that title, MicroblogEditActivity opens, explainTitle is filled with it, and the first EditText inside linearLayout holds the body text. The existing tests that checked the body in microblog_title need to check the title instead, and the Beginner's guide test looks up the body separately.